The URI-to-cache-file copy helper that the posts repository uses to attach files is buried in MiscUtils, a class that mixes unrelated Compose, coroutine, crypto and animation helpers. The copy logic is hard to find, review or test on its own. Beyond that, many MiscUtils signatures use short, unclear type names instead of the real Compose, Kotlin and parser types, so callers cannot tell what they pass or get back. I want the copy helper in a home of its own, with behaviour unchanged. I also want the remaining MiscUtils helpers to read in terms of their real types.

MiscUtils currently holds copyUriToCacheFile next to modifier builders, a cancel dialog composable, coroutine exception handling, keyset parsing and Lottie animation factories. The copy helper opens the input stream first. For content URIs only, it queries the display name, and otherwise falls back to the text after the last '/' of the URI path. It strips any remaining path segments and makes an "ExampleApp" directory under the cache dir. It pads the base name to three characters with '_' so File.createTempFile accepts it, and it swallows any Exception raised during the copy. PostsRepository.createCopyOfFile is the caller I know of.

The problem is discoverability and readability more than behaviour. The helpers it leans on (Objects2.b, yha.D, yha.E, yha.S, yha.Q, im7.k, ModifierExt.t) have names that say nothing about what they do. I am moving the method into a small final class with a private constructor and expressing those steps with the Kotlin standard library: Intrinsics.areEqual, StringsKt.lastIndexOf, padEnd, substringBeforeLast, substringAfterLast, and CloseableKt.closeFinally, with ByteStreamsKt for the copy. I prefer a dedicated class to keeping the method in MiscUtils with better names. The class implements three unrelated interfaces and has static state, so anything left there stays tangled with it.

In the same pass I rewrite MiscUtils signatures with the real types. ln6 becomes Modifier, hd4 Function1, ed4 Function0, a52 Function3, qg5 JsonReader. The composer calls become startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, with updateScope in place of assigning the restart lambda. The unwrapResult helper returns Unit.INSTANCE and uses BuildersKt.runBlocking with EmptyCoroutineContext. Exception chaining uses ExceptionsKt.addSuppressed, and isTranslucent reads alpha through ComposeInterop.alpha. shouldExecute takes the boolean first and the flags second, the reverse of the old call, so I keep the arguments in that order. stringResource takes the id, the composer and 0. I have to double-check the argument passed to yj5.L in parseKeyset. It must still be the same registry the parser expects, and the type I'm reaching for there is the one I'm least sure of.

The edge cases of the copy must survive the move unchanged. A null stream still produces an empty temp file. A cursor that is null or empty falls back to the path, and a null path yields an empty name that gets padded. An empty extension becomes a null suffix, so createTempFile uses ".tmp". An Error during copying still propagates, because only Exception is caught. The cursor is closed on the normal path and handed to closeFinally before the rethrow. The old yha.D call with '/', 0 and 6 is probably a default-argument lastIndexOf, which is why I now search from length minus one. That equivalence is worth confirming.

Beyond the new class, PostsRepository has to import the new class and call it instead of MiscUtils. I also need to search for any other callers of MiscUtils.copyUriToCacheFile, since the method leaves MiscUtils entirely. The Cursor, Context, File, FileOutputStream, InputStream and Uri imports in MiscUtils may now be unused and should be checked.

Tests should pin down the copy's naming. A content URI with a display name "a.pdf" should produce a file whose name starts with "a__" and ends in ".pdf". A file URI falls back to the last path segment. A name without a dot should end in ".tmp". A display name containing '/' must not escape the cache directory, and a null stream should give an existing empty file. For MiscUtils, a Compose UI test that shows CancelDialog and clicks through cancel and hide would catch mistakes in the composer call mapping.